The email load preview screen ignores header updates from the email loader. It only reacts when the body content changes, so sender, subject and other header details can stay stale or empty. The preview should refresh its header as soon as the loader reports new header data.

The event dispatch in this view model maps EMAIL_LOADER_EMAIL_CONTENT_UPDATE to OnEventEmailBodyUpdate, and anything unmatched falls through to the parent handler with the event and payload. The EMAIL_LOADER_EMAIL_HEADER_UPDATE event is not matched, so the preview never updates its header when it arrives. An OnEmailHeaderUpdate path probably already exists in this class or its base, fed only at initial load, but that still needs a look. I'll add a branch for the header event that casts the payload to eEmailLoaderIdPayload, matching the body branch, and a small handler that mirrors the body handler.

The handler must check that operationId equals the payload's emailLoaderId, so updates from other loaders are ignored. It then fetches the loader through eCore.Get().EmailControl().EmailLoaderFind(operationId) and passes the email's Header() along. The chain is null-safe, so a vanished loader or a missing email passes null rather than crashing. The payload itself uses !!, as the body branch does. A test should check that a header event for the matching loader refreshes the header and that one for another loader id does nothing.